The two-argument `invoke` entry points on our suspend lambdas cast their second argument straight to `Continuation2`. When a caller hands in any other kind of continuation object, the lambda fails with a ClassCastException before its body even starts. This happens in the big multi-case dispatcher in `CoroutineTask2` and in the other suspend-lambda classes too. Every `invoke` should accept whatever continuation the caller passes. A continuation that already is a `Continuation2` should behave exactly as it does today. Which value each case returns, its result or Unit, must stay as it is.

Today, `invoke(p1, p2)` in `CoroutineTask2` switches on `b` over cases 0 through 28 plus a default. Each branch casts `p1` to the receiver type that case expects: `CoroutineScope2`, `MutablePreferences` or `PriorityBase`. It casts `p2` with a plain `(Continuation2)`, calls `create`, and runs `invokeSuspend(unitValue)`. Some branches return the result of `invokeSuspend`, such as 14, 19 to 22, 24 and 26 to 28. The rest throw the result away and return `unitValue`. The cast on `p2` is the only thing tying the caller's continuation to our type. If the object does not extend `Continuation2`, the call dies right there.

The cause is the assumption that every caller already speaks `Continuation2`. That holds while only our own machinery calls these lambdas. It breaks once a continuation comes in from somewhere else. I can't patch this in one place, because the same hard cast is copied into every suspend lambda's `invoke`. That includes `ControlsSkinLoader`, `CustomSideSuspendLambda`, `SettingsCoroutine`, `SearchTask`, `BillingInitTask`, and probably more.

One option the code itself suggests is to add an `instanceof` check inline in each branch. That would mean 30 copies in this file alone and still more across the other classes. Another option is to loosen `create` so it takes `Object`. That only moves the problem into every `create` override and muddies its signature. Instead, I'll put the conversion behind one static helper, `Continuation2.of(Object)`. It should return the argument unchanged when it is already a `Continuation2` and adapt it otherwise. Every call site then becomes a mechanical swap of `(Continuation2) p2` for `Continuation2.of(p2)`. `create` keeps its typed parameter, and the conversion logic lives in one spot that can be fixed once.

In this file I'm changing only the continuation argument. The casts on `p1` stay. So do the `(CoroutineTask2)` cast on the result of `create`, and the decision in each branch to return either the body's result or `unitValue`. The other lambda classes get the same swap and nothing else. `SettingsCoroutine` still boxes its integer input with `Integer.valueOf`. `ControlsSkinLoader` still takes a `Density` in case 0. The remaining suspend lambdas probably need the same edit, and I should search for every remaining `(Continuation2)` cast so none is left behind.

Edge cases are in the helper, not the call sites. For an existing `Continuation2`, `of` must return the same instance, not a wrapper. Otherwise continuation identity, the context and resumption into our own state machines could change. The helper also needs a clear rule for `null`: the old cast let it through silently. It also needs a rule for objects that are not continuations at all. Throwing a descriptive error beats a bare ClassCastException, but I need to check whether anything relies on null passing through.

A test should call `invoke` with a continuation that does not extend `Continuation2` and check that the body runs and the caller is resumed with its result. It should also call `invoke` with a real `Continuation2` and check that `of` returns the identical object. For `CoroutineTask2`, one branch that returns the body's result and one that returns `unitValue` should still return the same kind of value as before. A direct unit test of `Continuation2.of` should pin down the identity, adaptation and null behaviour.